The cover classes on the video player are hard to read and to extend. Every lifecycle hook and helper they override or call on BaseCover has a one-letter name (q, d, o, p, a, b, c, j, n, k, h, l), and the root view is a field called f_2. Anyone writing or fixing a cover has to guess which letter means "view created", "attached", or "send a seek command". The wanted result is for covers and their callers to use descriptive, self-explanatory names for these hooks, helpers and the cover view. Player behaviour must not change.

Right now ControllerCover, GestureCover, LiveGestureCover, LiveGestureCover2 and StatusCover all override BaseCover methods by letter. In ControllerCover, q inflates the layout, d binds ButterKnife against f_2 and registers the group-value listener through k(), and o restores the title from the "data_source" entry. p hides the bottom container when the cover is detached, a handles player events such as -99001, and j handles private command -201 to update progress. n returns a cover level of 0, and l sends receiver events such as seek (-66005) and play or pause (-66003 and -66001). The code works, but the names say nothing. The comments are the only thing telling a reader what each override is for.

I want each name to say what it does. q becomes onCreateCoverView and d becomes onBind. o and p become onCoverAttached and onCoverDetached. a, b and c become onPlayerEvent, onErrorEvent and onReceiverEvent, and j becomes onPrivateEvent. n becomes getCoverLevel, k becomes getGroupValue, h becomes getPlayerStateGetter, l becomes notifyReceiverEvent, and the f_2 field becomes coverView. One option is to keep the letters and only add comments or thin wrapper methods in each cover. That would leave two names for every concept, and the base class would still dispatch through the letters. Renaming at the source is cleaner. Because every override carries @Override, the compiler will flag any subclass I miss, which makes a full rename manageable.

These names are not private to the covers, so more has to change than ControllerCover. BaseCover itself probably declares them, and it and whatever calls those hooks need the same renames. GestureLayoutListener and LiveGestureLayoutListener read cover.f_2 directly to measure width and height. VideoDetailActivity calls cover.k() to put "timer_update_enable" back to true. All of these switch to coverView and getGroupValue. GestureCover also uses h(), k() and l() in onHorizontalSlide and sendSeekEvent, and LiveGestureCover2 uses h() when it is attached and f_2 in setTimeVisible. I will search the whole project for any other uses of the old letters. Anything reached through reflection or a string name would not show up as a compile error, so that search probably needs a careful look.

Behaviour must not change. The event codes, bundle keys ("int_data", "int_arg1", "int_arg2", "serializable_data", "data_source") and the return values of getCoverLevel (0 for the controller, 1 for LiveGestureCover2) stay exactly as they are. The ordering note in onBind still holds: views are bound before mSeekBar gets its listener. I keep the existing comments and only update the identifiers they sit next to.

For testing, the main check is that the project compiles with no override left dangling. Beyond that, a test should attach a ControllerCover and send -99001 with a DataSource. It should then confirm the title updates and "data_source" is stored in the group value. It should send private command -201 and check that progress follows "int_arg1" and "int_arg2". Finally, it should check that a seek-bar stop emits receiver event -66005 with the position in "int_data".